Calling `setAlias` on `MiPushHelper` before `registerPush` is silently dropped, and nothing is saved. JavaScript code often sets the alias during startup, before registration finishes. An alias set early should be kept and take effect once push is registered, not lost.

Today an alias set before registration is ignored. `MiPushTest` pins this down: it calls `push.setAlias("too-early")` and then asserts that the `MiPushClient.PREFS` shared preferences do not contain `MiPushClient.ALIASES`. The test treats that drop as intended. For a React Native bridge it is a trap, because the order of JS calls at startup is not guaranteed, and a lost alias means no targeted pushes and no error.

I want the alias request stored even when no app id is registered yet, and then honoured after `registerPush`. The other option is to make the JS side wait for registration before calling `setAlias`, but that puts the burden on every caller. The change to the alias storage lives in the helper and client code, which I still need to look over. The old assertion contradicts the new behaviour, so it has to go, along with its `assertFalse` import. A follow-up test should probably check that an early alias survives `registerPush` and ends up in the stored aliases.